The decorator that layers saved playhead positions onto static-endpoint episodes and clips no longer builds against the current Episodes and Clips models. Watch progress must still show on both lists, and the first-episode lookup must keep working with these models.

Right now getEpisodes and getClips take each emitted model, read `it.items`, run it through `playheadPositionUpdater.updateModels` on the IO thread, and copy the result back with `items =`. Episodes now holds its data in `fullEpisodeList` and Clips in `list`, so `items` is probably just a derived accessor. That means `copy` can't take it as a named argument. Reading `it.items` still works, so I keep that side and only point each `copy` at the real constructor property. Renaming the models back would churn every caller, and `GetFirstEpisodeUseCaseImpl` already reads `fullEpisodeList`.

The risky case is when `items` is a filtered or reordered view of `fullEpisodeList`. Writing the updated subset back would then drop or reshuffle episodes, so I need to check how `items` is defined. Separately, the first-episode use case needs explicit `<Episode, Throwable>` type arguments on `toOperationSuccess`, probably because inference fails there now. Tests should check that the emitted Episodes and Clips carry updated playhead positions and keep the same item count and order.